The anamnesis optimisation screen has to keep logging the illness or life-quality choice, with its parameter value, now that the Anamnese tracking event types no longer accept an argument named eventParamValue. The screen's analytics must keep compiling and report the same value.

Today onIllnessClicked and onQualityClicked log TrackingData.Anamnese.mfd_22 with the named argument eventParamValue, set to the chosen OptimisationType's eventParamValue. Then they post the type with postValue. The tracking types are being reworked so that each event's field describes what it holds; acc_17, for example, now exposes insuranceParam rather than value. Once mfd_22's parameter is renamed, the name eventParamValue no longer matches and these calls stop compiling. I could switch to whatever the new name becomes. But mfd_22 takes a single value, so passing it by position works without depending on that name and cannot mix up arguments. The postValue calls and their comment stay as they are.

The same fix is needed in AnamnesisMotivationViewModel for mfd_25 and mfd_28. That file also has to follow the renamed item APIs: type in place of optimisationType, and isSelected as a property. A test should check that clicking illness or quality logs mfd_22 carrying the matching eventParamValue, and that getParamValues still maps it to the expected parameter.